In MainActivity's custom tab setup, the inflated tab layout is held in a variable named `noteView`. It is really the tab's own view, so the name misleads anyone reading or changing the tab code. The variable should be named for what it holds, with tab behaviour left exactly as it is.

When a tab has no icon-only shortcut, the method inflates R.layout.tab_background and stores the result in `noteView`. It then finds `tab_title` and `tab_icon` inside it, sets the Poppins medium typeface on the title, and attaches the view with `tab.setCustomView`. Nothing about that view concerns notes. It is the tab's background layout, so the name likely dates from a copied snippet and suggests a connection that isn't there.

I am only renaming the local to `tabView` at its declaration, the two `findViewById` calls and the `setCustomView` call. I am not restructuring the method, for example by extracting a helper for inflating the custom view. A rename keeps the change easy to review, and the local cannot be referenced outside the method, so no other file needs updating. I still need to check that no other `tabView` is already in scope in that method, to avoid shadowing or a compile clash. Behaviour is unchanged, so no new test is needed; the existing build and any tab UI checks should pass unchanged.